When importing a database backup from the coercion login screen, cancelling the confirmation dialog leaves the opened file stream open and never released. Also, if the chosen file can't be opened, nothing tells the user. The stream should always be released when the dialog goes away, and a failed open should show an error message.

In CoercionLoginActivity, the result handler opens an InputStream through getContentResolver().openInputStream before showing the restore dialog, then hands the stream to alertDialog. Only the OK path uses it. The negative button just dismisses, so a cancel, or any other dismissal such as back or tapping outside, leaves the stream open. When openInputStream throws FileNotFoundException, we only print the stack trace, and the user gets no feedback.

I want to close the stream in an OnDismissListener on the builder. That listener fires however the dialog goes away, so it covers cancel, back and outside taps, not only the cancel button. Closing it inside the negative button handler would miss those cases. After OK, the dismiss also closes the stream. I still need to check whether the restore code reads the stream synchronously or also closes it itself. A second close is probably harmless, but a background read would break. The IOException from close gets logged. On the FileNotFoundException path I want to show the existing ops_crooked toast. LoginActivity and SettingsFragment have the same dialog and need the same fix. A test should cancel the dialog and confirm the stream is closed.